When loading the next page of line entrusts fails, the page counter has still moved forward. A retry then skips a page, leaving the list with missing entries. A failed load should leave the pager where it was, so that retrying asks for the same page again.

Right now getLineEntrustNextHttpRequest increments mCurrPage before the request goes out and sends String.valueOf(mCurrPage) with a page size of 20. onErrorResult only posts the error to netStateLiveData and never touches mCurrPage. After one failure the counter is one ahead, and the next call jumps past the page that failed. I don't want to move the increment into onSuccessResult, because the request has to carry the advanced page number. Instead I'll capture the advanced value in a final local and roll back on error. The rollback only happens if mCurrPage still equals that captured page. If a refresh reset the counter, or a later request advanced it, while this one was in flight, a late error won't clobber the newer state.

Both callbacks probably arrive on the main thread, since netStateLiveData uses setValue, so a plain field compare is enough. A test should start from a known page and fail one request, then check that the following request asks for the same page number. A second test should fail a request after the counter has changed in the meantime and check that the counter is left alone.